On the home map screen, two actions can crash the app or move the map to a bogus spot when no good location fix exists yet. The first is tapping the "finder" button that recenters the map. The second is picking the user's own city from the city selection. The listener also currently accepts failed location results and plots them as the user's position. Recentering should always land somewhere sensible: the last valid fix if there is one, otherwise the app's stored coordinates. Failed fixes should never be drawn on the map.

Right now the location listener's onReceiveLocation only bails out when the location, mapView or baiduMap is null. Any other BDLocation, including one whose locType reports a failure, gets turned into MyLocationData and pushed to the map, so the "my location" marker can jump to garbage coordinates. Separately, the img_finder click handler and the same-city branch both read baiduMap.getLocationData().latitude and longitude directly. If no location data has been set yet, for example because the first fix hasn't arrived or every fix so far was rejected, getLocationData() probably returns null and these reads throw a NullPointerException.

For the listener, I'll accept only the result types that carry real coordinates: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else returns early. Whitelisting the good types is easier to reason about than enumerating the many failure codes. Tightening the filter makes a null from getLocationData() more likely, not less, so the read sites have to be hardened at the same time.

Rather than repeat a null check at each read site, I'll add a small private helper that returns the map's current location data as a LatLng and falls back to AppContext.latitude and AppContext.longitude when the data is null. Both the finder button and the same-city branch will use it. The same-city branch still loads event markers from AppContext.getLatitude() and AppContext.getLongitude(); I'm leaving that untouched.

One edge case is that the AppContext fields may themselves be zero before any fix. That still gives a valid LatLng instead of a crash, which is acceptable for now. A test should check four things. Tapping the finder before any location arrives must not crash and must center on the AppContext coordinates. Selecting the current city in the same state must behave the same way. A failed locType must leave the map's location data unchanged. A GPS or network fix must update it.